The three per-game option flags in GameState2 are named hasShield, hasKey and hasMap. They actually control blocks rotation, jigsaw rotation and memory bombs. Readers keep having to map item names to game options, and the mismatch makes the save code and the option toggles hard to follow. The flags should be named after what they control, and behaviour and save compatibility must stay the same.

In SaveManager, the writer serializes three one-bit booleans in a fixed order: hasShield, then hasKey, then hasMap. The reader restores them in that same order, each behind its version gate of 13, 26 and 20. Elsewhere, getItemFlag and SelectGamePage use these same flags: key for jigsaw (index 0), map for memory (index 2), shield for blocks (index 8). So the names are pure legacy and say nothing about meaning. I am renaming the fields and accessors in GameState2 to blocksRotation, jigsawRotation and memoryBombs, and updating every caller. That covers SaveManager, SelectGamePage and its doc comments, and the tests. A simple rename is better than adding aliases, because the old names would otherwise linger.

The edge case that matters is the save format. Each flag must keep its bit position and version threshold. Blocks rotation takes the version-13 slot, jigsaw rotation the version-26 slot, and memory bombs the version-20 slot. The write order must match the read order, or older saves would load into the wrong flags. A test should save with the three flags set to distinct values, reload, and check that each flag comes back to its own option.